On a product's details screen, the producer line (for example "Фармзавод Северный") is not yet covered by the product job. Tapping it should open the producer's page, with the producer's name in a "Производитель: …" heading and that producer's products listed, so users can browse other products from the same maker.

The ProductJobTest doc comment lists what job 7 covers on a product's details screen: the cart button, the report button, the arrival subscription, the analogs link, share and the instruction row. It says nothing about the producer line. I am making tapping the producer name lead to a producer page. That page is probably backed by the meta.Get call, since that is what the test comment names, and it lists the producer's products. It probably also needs navigation wiring in the other files. The cheapest check is an end-to-end test that launches talvira://product/talvidol-1001 and clicks "Фармзавод Северный". It then asserts that the top screen's view texts include the heading "Производитель: Фармзавод Северный" and at least two products, "Ринтавис" and "Назолекс Бэби". I use containsAll so the test stays valid if the backend fixture gains more products.

The assertion reads from top!!.requireView(), so the producer page has to actually become the top screen. A toast or a partial state would not satisfy it. I am also updating the class doc comment so it lists the producer behaviour along with the other links.